The ad playback controller's shared fields and imports are being renamed to a more general player vocabulary. For example, the ad session field becomes an event source, and events are handled rather than transitioned to. TimedEventController still refers to the old session field, so it no longer compiles against its base class. It needs to follow the new names without any change in behaviour.

In TimedEventController, dispatchTimestamps checks that adSession and its tracker are non-null. It then passes the timestamps to setTimestamps on that tracker. When skipZero is set and the array has more than one element, it drops the first entry. The base class AdPlaybackController now declares that field as eventSource, typed EventSource, and adSession is gone. So I only need to rename the four uses in this method. I assume EventSource still exposes a tracker with setTimestamps. That needs a check, but the rename suggests a straight move.

The null guard, the copyOfRange bounds and the pass-through of one-element arrays must stay exactly as they are. Other subclasses that touch adSession, adState, transitionTo or stateInitialized probably need the same sweep. A test should still pin down three behaviours. With skipZero, {0, 5, 10} arrives as {5, 10}, and a single-element array passes through unchanged. A null eventSource, or a null tracker, causes no exception.